The login screen has a "one-click login" entry (tv_login_one). It cannot work: it needs carrier authentication to read the phone number, and that is not available here. Tapping it only shows a toast saying one-click login is unsupported, then switches to verification-code login. That is a dead end for users. Remove the one-click option so the screen offers only account/password, phone code and WeChat login.

Right now LoginActivity registers tv_login_one in its click-id array. In onClick that id toasts "当前环境不支持一键登录，请使用验证码登录" and calls setLoginType(true) to fall back to phone-code login. So the button only sends people to another mode with an apology. Nothing in the activity's logic depends on it. I'll drop the id from the clicks array, delete its case in onClick, and remove "一键登录" from the class doc comment. The other cases, including the WeChat branch, stay as they are. I'm not keeping the case as a silent redirect, because a control that only redirects is worse than no control.

The layout almost certainly still declares tv_login_one. Since findViewById is called on every id in the array, the view can be deleted from the XML safely once it is out of the array. I still need to check other layouts and strings that might reference it. In AccountTest, the toast assertion on tv_login_one goes away. To keep the follow-on phone steps valid, the test should click tv_login_phone directly and still assert that ll_login_phone is VISIBLE.